Several BasicStroke constructions across the codebase pass raw integers for cap and join styles, such as 0, 1 and 2. Readers need comments to decode them. Use the named BasicStroke constants everywhere so the intent is self-evident, while keeping rendering exactly the same.

In StyleManager, the domain gridline stroke is built with new BasicStroke(1.0F, 0, 0, 10F, new float[]{3F}, 0F). A comment above it explains that the two zeros mean CAP_BUTT and JOIN_MITER. The literals work, but they are opaque and depend on the reader trusting the comment. They could also silently mean something else if someone mistypes a digit. Swapping in BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER keeps the same values, so the 3-on, 3-off dash, width 1, miter limit 10 and phase 0 are unchanged.

I apply the same substitution in the other stroke sites that use bare ints. Those are FigEnergyComsumer, FigCircuitryReduced, EmbedRingPanel (two places, CAP_SQUARE with JOIN_MITER) and MoveMode (CAP_ROUND with JOIN_ROUND). The existing comments may now be partly redundant, but they do no harm. A test could assert that getEndCap() and getLineJoin() on the gridline stroke return the expected constants, guarding against regressions.